On the save-check screen, a successful password change clears the stored account password instead of saving the new one. For check type 1, the login-code request also goes out without the password the user typed. Both should use the entered password, so the account state matches what the user just set.

When the handler gets message 105, the password-change success path, it dismisses the loading dialog and writes null to the "password" key in the "account" preferences. It then shows the success toast and finishes. Anything that later reads that preference finds no password, even though the change went through. In the branch for checkType == 1 with a non-null hostId, AppUtils.sendLoginCode is called with null as the password argument, so the request carries nothing from the form. The value the user entered is already in pwd_et, so both places should pass pwd_et.getText().toString().trim(). Trimming keeps them consistent with each other, and I should check that other callers of the same field trim it too.

I still need to confirm that an empty field is rejected before either path runs. Otherwise an empty string gets stored or sent where null was before. A test should drive the screen through a password change and assert that the "account"/"password" preference equals the typed value. For check type 1, it should check that the login-code call receives that same password.